Undoing or redoing a document-state edit in the spreadsheet does not reliably restore column widths and row heights. Each one is restored only when the other kind of state happens to exist, so sheets end up with wrong sizes. Both should restore independently and correctly.

In DocStateUndo, undo() and redo() each call the super implementation and then put back the column and row state. The guards are crossed. The column branch, which calls setColumnState and applyColumnState with savedColumnState or redoColumnState, runs only when document.hasRowState() is true. The row branch runs only when document.hasColumnState() is true. So a document with saved column state but no row state never gets its column widths back on undo or redo. It also goes into the row branch and applies whatever savedRowState or redoRowState holds, which is probably null or stale. The fix is to make each branch check its own kind of state, the same way in both methods.

I keep the structure as it is and change only the conditions. I don't merge the two branches under one combined check, because column state and row state can exist on their own. The ordering, column then row, stays the same. Tests should cover a document with only column state, one with only row state, and one with both. Each case should go through undo and then redo, and check that only the matching sizes change and that they match the saved values. Other callers of hasRowState and hasColumnState may have the same mix-up and still need a look.